The shared base class for the 我的-tab tests only keeps the host activity that holds MineFragment and drops its Robolectric controller. Tests therefore cannot move that host through later lifecycle steps, such as resuming or pausing it after returning from another screen. The new distribution and settings tests need this, so the base should keep the controller and expose it.

Right now openMine builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It keeps the activity in host and throws the ActivityController away. Every subclass sees only host and mine, so none of them can pause, resume, recreate or destroy the host that carries MineFragment. Checks that depend on the fragment reacting to lifecycle events, for example refreshing the header after a child screen closes, probably need that handle.

I will store the controller in a package-private field, hostCtl, next to host, and still set host from hostCtl.get(). That way existing tests that use host keep working unchanged, and setup() keeps the same lifecycle order. Building a second activity in a test would not help, because the fragment is attached to this host. The field is assigned only inside openMine, so it is null until a test calls it. Nothing in this class tests that directly. Subclasses that drive hostCtl will show whether it works.